The audio processor class M extends BaseAudioProcessor but refers to the audio format's fields and to its own configuration through single-letter names: a, b, c and e, plus this.b. Readers cannot tell which field is the sample rate, the channel count or the encoding. The configure override should use the descriptive names from the media3 audio processor API so the class reads plainly. Its behaviour must stay exactly the same.

Today M overrides a method named `a` that takes an AudioFormat. That method reads `c` as the encoding. It accepts 21, 1342177280, 22, 1610612736 and 4. For encoding 4 it returns `AudioFormat.e`. For the other accepted encodings it builds a new format from `a`, `b` and encoding 4. Anything else throws UnhandledAudioFormatException. The buffer-handling method reads the encoding through `this.b.c`. I am switching all of these to the media3 names: `onConfigure`, `encoding`, `sampleRate`, `channelCount`, `NOT_SET` and `inputAudioFormat`. The comment that ends with "the e" gets fixed to say NOT_SET.

The override only binds if BaseAudioProcessor declares `onConfigure` and AudioFormat exposes these fields under the new names. The other files in this effort probably do that renaming, but I still need to check that no caller still uses the short names. I am leaving the branching and the constants untouched, so the encoding handling should stay the same.

A test should pin these cases down:
- Each of encodings 21, 22, 1342177280 and 1610612736 maps to encoding 4 with sample rate and channel count preserved.
- Encoding 4 yields NOT_SET.
- Any other encoding throws.
- The buffer path still sizes samples from the configured input encoding.